The quiz image test checks only that tapping an exam picture starts the picture viewer. It never checks that the viewer gets and shows the image. A broken intent payload would still pass. The test should confirm the viewer shows exactly one picture.

In QuizTypesTest, the test clicks exam_img on the first exam row and pulls the next started activity from the shadow. It then asserts only that the component class is PagerActivity. Nothing checks the extras in that intent. If the image list went missing or was wrong, the test would still pass, and it would then go on to Exam.read and the menu click.

I can check the intent extras directly, but that ties the test to key names. Instead I build PagerActivity with Robolectric.buildActivity, hand it the captured intent and call setup(). Then I look up the ViewPager by vp_picture, which is probably the support-library ViewPager, and assert that its adapter count is 1. That pins down what a user would see for one image. It needs the Robolectric import. The rest of the test flow stays as it is.